When the email page is opened to change an existing email ("reset_email"), typing the four-character code does nothing. The address never changes, and no confirmation appears. Changing the email should work like binding one, with its own success message, so users can update their address.

In BindOrLoginEmailFragment, the code watcher acts on four characters for only two types. "bind" calls viewModel.bindEmail with a hard-coded "bind", and "login" calls emailCodeLogin. "reset_email" falls through, so nothing is submitted. The comments even say so, and they say that this type only changes the title. The sendSubject handler also shows the bind toast only for "bind" and treats every other type as the login path. So even if a reset submitted, it would track a login and send the login broadcast.

I'll send "reset_email" through bindEmail and pass the real codeType instead of the literal, so the backend can tell a change from a bind. In the result handler I'll branch on "not login" instead of "bind". Bind and reset then both get a toast, choosing between email_bind_success and the new email_change_success string. That string has to be added to the resources. An empty type still submits nothing. Both comments need rewording. The test should open the activity with "reset_email", send and enter the code, and check three things: the page finishes, the server maps the new address to the current user, and the latest toast is the change-success text.